In the refund list, and in the other order lists, the service-type tags (送货, 搬货, 安装) sometimes show up on orders that don't have those services. This tends to happen after scrolling. Each row should show exactly the tags that belong to its own order, so staff aren't misled about what a job involves.

Right now, when the refund row binds a non-null refund, it walks the order's service_type_group. For each matching type_alias it sets orange_res, yellow_res or blue_res to VISIBLE. Nothing ever sets a tag back to GONE. RecyclerView reuses holders, so a tag turned on for an earlier order stays visible when the holder is rebound to a refund without that service. The same happens when the orders object or the group list is null. The fix is to hide all three tags at the top of the non-null branch, before the loop. I prefer this to adding else branches inside the loop, because one group would then hide a tag that another group had just shown. The stale comment claiming nothing hides the tags goes away. A null refund still returns early and keeps the old view state; I'm not touching that here.

The same pattern appears in the visit, gathering, deal-success, subscribe, complaint, deal-close, pick-up and multi-item adapters. They need the same reset, including black_res where it exists and add_price before the markup check. A test should load an order list from the server. It should then check that each row's tags and markup match that order's own service types and price, matching rows to orders by customer phone.